The fake label printer used in tests can only confirm each 200-row block with a pass. So there is no way to check how the SDK recovers when the printer asks for a block again and then expects a fresh block check. Tests need to make the fake printer reject the first block check once and then accept the re-request, so that the tall-label path is covered.

Today, when the rows received on a page cross a 200-row boundary, LabelPrinterDevice computes the index as after * 200 - 1. It always replies with a 0xD3 frame carrying that index and action 0x01. The device has no reply for command 0x86 at all, so an SDK that re-requests a block check gets nothing useful back. I want a one-shot switch that tests turn on, named askResendOnce, in the same style as answer(). It stores a volatile flag, resendFirstBlock. At the first block boundary it makes the device reply with action 0x00 and clears the flag, so later blocks still pass. For 0x86 the device echoes the two index bytes from frame[4] and frame[5] in a passing 0xD3 reply. I'm choosing a dedicated flag over the generic answers map. That map is keyed by the request command, and the block reply comes out of the row-counting path, not from a command lookup.

The test should print a 40 by 30 label, which the test comment says is 240 rows, with the resend turned on. It should check that exactly one 0x86 is sent, that the page height is 240, that there is a single progress callback, and that there are no errors or bad frames. The SDK side of re-requesting still needs a look.